When live or main-stream playback starts, the video view's channel label comes out wrong: instead of something like "CH1" it shows "CH" followed by an odd or invisible character. The label should show the human-readable, one-based channel number, so users can tell which camera they are watching.

The channel index in m_stNetInfo is a Char that probably holds a small zero-based number rather than a printable digit. Both playback branches, one after startPlayReal and one after startPlayRealMain, compute (ch + 1).toChar(). Char plus Int gives another Char, and the trailing toChar() does nothing useful. So interpolating it into "CH$ch" prints the character at that code point, which for values like 0 or 1 is a control character, not a digit. Adding '0' would only work for single-digit channels, so I take ch.code + 1 as an Int instead. Interpolation then prints the decimal number for any channel count.

Both branches need the same fix, and other places that format the channel this way probably need it too. A test should check that ch of code 0 gives "CH1" and a double-digit index such as code 9 gives "CH10".